The bet screens lean on a helper class called t0_2, which sits in the androidx.fragment.app package. Its methods are h, l, k and b, and from those names alone you cannot tell what they do. Every call also has to pass a throwaway new StringBuilder() and an empty "" suffix just to put a number on a TextView. That makes the bid list, the count and total, and the confirm and error dialogs hard to read and risky to change. The wanted outcome is that these screens use clearly named, app-owned helpers with plain arguments, and that what users see stays the same.

Today BetScreens.show sets up the bids RecyclerView through t0_2.h(1, list) and attaches a BetHistoryAdapter. It shows or hides the summary based on numbers.size() > 0. The count goes out through t0_2.l(numbers, new StringBuilder(), "", count). The total is a sum of Integer.parseInt over amounts and is written with t0_2.k(new StringBuilder(), total, "", totalView). The confirm path builds its dialogs with t0_2.b(builder, view, cancelable). That is false for the insufficient-wallet error dialog and true for the bet_confirm dialog. After that it fills total_bid, total_amount and after_deduction with the same l and k calls. None of these names says what it does, and the class lives in a package this app should not own. The StringBuilder and "" arguments are plumbing that every caller repeats.

I want a small helper class in app.handlers, next to BetHistoryAdapter, DetailsAdapter and DialogDismissListener2. It gets intent-revealing names: useGrid(span, list), showCount(list, view), showNumber(int, view) and createDialog(builder, view, cancelable). The builder and suffix go inside the helpers. I am not inlining each body at every call site, because the same four operations repeat across BetScreens, BulkBetClickListener, BetTabClickListener, DigitJodiClickListener and probably more screens. Keeping one shared implementation means a later change happens in one place. I keep the span argument in useGrid because callers pass it explicitly today, and the cancelable flag stays too because the two dialogs differ on it.

Behaviour has to stay put. showCount must still render the list size as text. showNumber must still render the int with no prefix or suffix, including a negative after_deduction when the total exceeds the wallet (the error path returns early in that case, but the helper shouldn't assume that). createDialog must still set the view and the cancelable flag and return the created dialog, so getWindow() on the result still works for the transparent background. I need to read the bodies of t0_2.h, l, k and b before porting them and copy exactly what they do, rather than guessing. In particular I need to check whether h sets a GridLayoutManager or something else, and whether b calls setView and setCancelable in that order.

Every caller of t0_2 has to move, and so does the androidx.fragment.app.t0_2 import here. In the listeners the calls are fully qualified, so they only need an app.handlers.ViewHelpers import if they aren't already in that package. BetTabClickListener passes a local str instead of "", and that becomes irrelevant. After that I should search the project for any remaining t0_2 reference before deciding whether the old class can go.

A test should pin down the four behaviours. showCount on a three-element list should show "3". showNumber should show "750" for 750 and "-50" for -50. createDialog should return a dialog whose cancelable state matches the flag. useGrid(1, list) should give a layout manager with span 1. A screen-level check of show() should confirm that the returned total equals the sum of amounts and that the summary is hidden when numbers is empty.